If the user leaves the splash screen before its delay runs out, the delayed callback still fires on the dead activity. It touches views and may launch the main screen or show the language picker after the activity is gone. The pending work should be dropped when the splash screen is destroyed.

Right now SplashActivity builds an anonymous Handler on the main looper and calls postDelayed on it. The callback checks PreferencesHelper.isFirstTime() and either reveals llLanguage and animates the buttons, or presumably moves on to the next screen. Nothing holds a reference to that Handler, so nothing can cancel it. If the activity is finished or destroyed during the delay, the runnable still runs, touches views of a dead activity, and may start MainActivity from a screen the user already left. It also keeps the activity alive until it runs.

I'll keep the Handler in a private field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything queued on it, and I call it before super.onDestroy(). A lifecycle-aware coroutine would also work, but keeping the existing Handler is the smallest change. A test should finish the activity before the delay and check that MainActivity is not started and the language layout is not shown.